The subject list adapter loads each subject's icon through unclear single-letter calls on a class named i_2 instead of the documented image-loading API. That makes the code hard to read and to maintain. It should use the readable Glide API, consistent with the other adapters and views.

Right now SubjectListAdapter.getView imports com.bumptech.glide.i_2 and calls i_2.b(context).a(url).a(imageView) to load the subject's image into gradeIcon. From the rest of the project's pattern I read those three calls as "get a request manager for this context", "load this URL" and "put the result into this view". The names say none of that, and other classes are moving to Glide.with, load, placeholder, centerCrop and into. The chain probably maps to Glide.with(viewGroup.getContext()).load(...getImages()).into(gradeIcon). I'll confirm that against the library's real signatures, because a wrong mapping would still compile if an overload matched.

The chain sets no placeholder and no transform, so I keep it exactly that bare rather than adding defaults the other adapters use. Only the import and that one line change. The title text and view-holder handling stay as they are. A check should confirm that each row still loads its subject's image into gradeIcon.